When `querySecondEnd` on `UniqueKeyRelationship` is given an object of the wrong type, the `TypeMismatchException` it throws names `KeyRelationship` as the expected type. The check itself requires a `UniqueKey`, so the error misleads callers about what to pass. The exception should report the type that is actually required.

In `querySecondEnd` the guard tests `queryObject instanceof org.omg.cwm.foundation.keysindexes.UniqueKey`. On failure it builds a `javax.jmi.reflect.TypeMismatchException` whose expected-type argument is `KeyRelationship.class`. This is probably a copy from the first-end method, whose check is presumably against `KeyRelationship`. Anyone catching the exception and reading `getExpectedType()` learns the wrong requirement. The fix is to pass `UniqueKey.class`, which matches the `instanceof` test right above it. The other constructor arguments, the object and its `refMetaObject()`, stay as they are.

The opposite method, probably `queryFirstEnd`, still needs a look to confirm its check and its exception class agree. A null `queryObject` also fails `instanceof`, and then `refMetaObject()` would throw a NullPointerException. That behaviour is not touched here. A test should call `querySecondEnd` with a non-`UniqueKey` object and assert that the exception's expected type is `UniqueKey.class`.